The fixed-term investment screen ("MineZeroActivityold") is hard to read. A boolean named `flag` decides whether pull-to-refresh, the reload button and the list footer act on the expired list or the active list, and nothing in its name says so. The page-change listener and the two tab-title parameters also have generic names. I'd like this class renamed so that each name says what it means, to match the tab-title naming used in the discount screen. Behaviour must not change: same requests, same tab colours, same footer visibility.

In this activity a field called `flag` carries the tab state. It is false by default. The page-change listener sets it to true when the ViewPager moves off item 0, and back to false when it returns to item 0. Everything else branches on it. The reload button's click handler calls `requesUNTData()` when it is true and `requesTData()` otherwise. `onRefresh` advances `untdata` (or resets it to 1 when `mDataed` is empty) before requesting the expired list. The footer builder hides `lookMoreProject` when it is true. The only clue to its meaning is the comment above it, which says that when it is true the expired list refreshes. So the name hides the one fact a reader needs at every branch.

The listener is a static nested class holding a back-reference to the activity, and its name does not describe its job well. `InitTextView` and `initView` take `firstTitle` and `secondTitle`, and those values go to `textView1` and `textView2`, which sit side by side in the tab strip.

I'll rename `flag` to `expiredTabSelected`. It keeps the same polarity as the comment: true means the second, expired tab is current. Every reader and writer stays as it is apart from the name. The listener becomes `PageSwitchListener`, for both the class and its constructor, and the place where `InitViewPager` creates it changes with it. The title parameters become `leftTitle` and `rightTitle`. That matches the discount screen, where `InitTextView` and `initView` are getting the same parameter names, so the tab-based screens read alike. The Javadoc `@param` tags must change too, or they will point at names that no longer exist.

I considered going further: replacing the boolean with an int tab index, or reading `viewPager.getCurrentItem()` wherever it is needed. The listener already branches on `getCurrentItem()==0`, so that option is plausible. But the other checks would then depend on the pager being set up, and the default-false state before any page change would have to be re-argued. A pure rename keeps the initial state, and the order in which the listener sets the boolean, resets `tdata` or `untdata` to 1, and issues the request, exactly as they are. Picking a name that would need `!` at every use site would also invert the logic, so I am keeping the meaning as it is.

`flag`, the listener class and the parameters are all package-private or private. Other code in the same package could still reach `flag` or the old listener name, so I'll search the project for references before I finish. Renaming `initView`'s parameters does not change its signature, so callers are unaffected. The offset math in the listener constructor uses `offset` and `bmpW` and is untouched.

A test should pin down the behaviour the rename must not change. On first show, the reload button and pull-to-refresh hit the active-list request. After selecting page 1, they hit the expired-list request with `untdata` reset to 1, and the footer's "look more" view becomes invisible. After returning to page 0, `tdata` is back to 1 and the text colours swap back to `title_color` for the left tab. A compile check plus a run through both tabs should confirm it.